The store-list parsers are hard to follow. The list helpers are misspelled getStroeListFromJson, locals use inconsistent casing, and a failed StoreList parse logs "parse ProductInfo failed", which points whoever reads the log at the wrong class. I'd like consistent, correctly spelled names and log messages that name the class that actually failed.

StoreList.getStoreListFromJson builds a StoreList. If IsError is false, it reads "store_city" from the "response" object and fills Stores from P_Store.getStroeListFromJson. Any exception is caught and logged as "parse ProductInfo failed". That message was probably copied from another parser, and it hides where the failure really happened. The same copy-paste shows up in BranchStoreList and StoreInfo, and P_Store and BranchStore share the misspelled getStroeListFromJson name. I'm renaming the helper to getStoreListFromJson in P_Store and BranchStore rather than adding an alias, so that there is only one spelling.

Every caller of the old names has to change, including P_City, and probably other call sites still need checking because of StoreInfo's rename to getStoreInfoFromJson. Behaviour stays the same. An error reply leaves Stores null and store_city "", and a missing "stores" array still gives null. A test should assert those defaults, and that a valid reply still fills both fields.